In DiProjectActivity3, the message list response callback overwrites the shared resp even when the server returns an error code or the JSON fails to parse. The header and manage menu then break on a null or failed response. They should keep showing the last successful response.

Right now onResponse assigns the result of JsonUtils.parseByGson straight to the resp field. That happens before checking for null or whether the code is "0". A parse failure leaves resp null, and an error code leaves resp holding a failed response. The header and manage menu probably read resp later, so they fail or show nothing useful. The fix is to parse into a local variable. It becomes resp only after it is non-null and its code is "0". That keeps the last good response.

I could instead null-check resp in every place that reads it. But that would only hide the problem, and the header would still lose its data on a single bad reply. The rest of the success branch, including the page == 1 handling, can keep reading resp, since resp now equals the new result there. I still need to check whether the error branches use resp for messages, because they should use the local result. A test should feed in an error-code reply and unparseable text after a good reply, and assert that resp is still the earlier good response.